The user repository implementation no longer lines up with the remote data source or the shared packages. Its imports point at old locations for the exception classifier and the reporting helpers. Several operations call the wrong remote method: checking a username calls an account-deletion call, reading the session user id calls a cache-clearing call, and sign-up calls a profile update. It also uses old names for the username-availability failure and for the membership snapshot fields. Each repository operation should call the remote operation of the same meaning and build against the current model names.

Right now UserRepositoryImpl calls remote methods whose names do not match what each override means. checkUsernameAvailable calls remote.deleteAccount(username). signOut and currentCachedProfile get the user id through remote.clearCache(). The sign-up path calls remote.updateProfile(title, subtitle, description), and requestPasswordReset calls remote.updateGeetest. confirmPasswordReset calls remote.updatePassword, refreshCurrentUser calls remote.refreshToken, and the logout step calls remote.logout(). Even if these compile against some interface, a username probe that goes through an account-deletion call is dangerous. Reading an id through a cache-clearing call can wipe state just before signOut needs it.

The fix is to make each override call the remote method of the same meaning: signUp, requestPasswordReset, checkUsernameAvailable, currentSessionUserId, signOut, confirmPasswordReset and refreshCurrentUser. withCurrentMembershipEvidence should read currentMembershipSnapshot(). I keep the call in place and do not add an adapter layer or rename the repository's own API. The use cases are being pointed at repository.signOut, refreshCurrentUser and checkUsernameAvailable, so the repository surface stays as it is. Only what sits under it has to become correct.

The shared types have moved and been renamed. ExceptionClassifier now lives in app.network. The report helpers (reportDegraded, reportExpected, reportFailure, reportUnknownRemoteCode) live in app.observability. The remote data source now builds MembershipSnapshot with accountId, vipIsPermanent, vipExpiresAt and claimsReliable. The membership check therefore tests currentUser?.vipIsPermanent != true and reads claimsReliable where it used to read isVipPermanent and isClaimsReliable. The code already assigns the reliability flag to the profile's vipIsPermanent field, and its comment says the same. I only follow the renames here. That pairing still deserves its own look, since the names suggest different meanings. The username fallback becomes UsernameAvailability.Unavailable("unknown", "用户名检查失败，请稍后重试"), because the data source now matches on Unavailable and no Error variant is used.

Some behaviour has to stay the same. Every try block rethrows CancellationException before the catch-all, and that must not change. signOut still reads the id with runCatching before logging out, so a failed read gives null and skips local deletion. currentCachedProfile still returns null when there is no local store or no id. On success, refreshCurrentUser still persists the profile, then caches the avatar, and never touches the cache fallback. I am not changing those paths, only the remote call inside each.

Other parts depend on these names. The remote data source and AuthResponseMapper are moving to the same names (code, remoteCode, kind, profile). The remote interface probably has to declare every method I now call, and that needs checking. Any fake remote used in tests has to be updated the same way. Other callers of the old package paths for the classifier and reporting probably need the same import move.

Tests should use a recording fake remote. They should show that checkUsernameAvailable calls only the username check and never deletion. signOut should read currentSessionUserId before calling signOut, and skip local deletion when that read throws. A thrown username check should give Unavailable with code "unknown". Membership evidence should change the profile only when vipIsPermanent is true. A CancellationException from any remote call should still reach the caller.